Each factory method in SecondLayoutActivity and its sibling activities puts a new Date into a throwaway local variable and then returns it. That adds noise and may trip static-analysis warnings about redundant locals. Each method should return the new Date directly, with behavior unchanged.

Right now createDateOne through createDateEight in SecondLayoutActivity have the same two-line body. Each declares a local called dateTypeVarName, assigns it a new Date(), and returns it. The variable is never read anywhere else, so it adds nothing and makes eight nearly identical methods harder to scan. I'll return new Date() directly in each one. Every call still builds and returns a fresh Date holding the time of that call, so callers see no difference.

I could fold all eight into one shared helper, but other code probably calls these by name, and that is a bigger change than this cleanup calls for. I'm keeping the method names and signatures.

The same pattern appears in FirstLayoutActivity, ThirdLayoutActivity, FourthLayoutActivity, FifthLayoutActivity and several clock and timer classes. I'll apply the same rewrite there so they stay consistent.

A test only needs to check that each method returns a non-null Date, and that two calls return distinct instances.